The video recording and snapshot helper sets its error code from bare numbers (3001, 3002, 3003, 3004, 3005, 3007) spread across its creation, thumbnail and picture-saving paths. Callers compare these codes against the shared player error constants that the rest of the app already uses, so any drift between the two would go unnoticed. I want every error this helper reports to come from those shared player error definitions. The numeric values callers see must not change. That keeps error handling consistent and makes each failure path say what it means.

Right now `VideoRecordUtil` assigns `mErrorCode` with integer literals at each failure point. When `SDCardUtil.checkSDCardIsAvailable()` fails it sets 3002. An empty `FileUtil.getVideoDirPath()`, a failed `createRecordFile`, a null watermark bitmap from `FileUtil.getWatermarkBitmap`, and the later file-handling failure all set 3003. A missing player or a `mPlayerPort` of -1, and missing thumbnail or big-picture files, set 3001. The save blocks use 3004 for the file-not-found catch and 3005 for the `IOException` catch. The `OutOfMemoryError` catch uses 3007. The same pattern appears twice, once in the buffer-based thumbnail path and once in the player-based path.

The problem is not wrong behaviour today. These numbers are a copy of a contract that is defined elsewhere. Whoever reads `mErrorCode` probably switches on the named constants in `SingleLiveConstants.PlayerError`. If one side is renumbered or a code is reused, this class silently reports something else. A literal like 3003 also tells the reader nothing about why the path failed.

My plan is to import `SingleLiveConstants` and replace each literal with its named counterpart. 3001 becomes `PLAYER_PARAM_ERROR`, 3002 becomes `PLAYER_NO_ENOUGH_MEMORY`, 3003 becomes `PLAYER_FILE_EXCEPTION`, 3004 becomes `PLAYER_FILE_NOT_FOUND_EXCEPTION`, 3005 becomes `PLAYER_IO_EXCEPTION`, and 3007 becomes `PLAYER_OUT_OF_MEMORY_EXCEPTION`. I could declare private constants in this class instead. That would only move the duplication, not remove it. Pointing at the shared definitions means there is one source of truth. The mapping needs care. Before I rely on it, I still need to look at `PlayerError` and confirm each of these names really holds the value it replaces. A name that reads right but carries a different number would change what callers see.

One spot is awkward. The SD-card-unavailable check reports 3002, and the matching constant is named `PLAYER_NO_ENOUGH_MEMORY`, which is not quite what that check tests. I am keeping the value the same, so callers behave exactly as before. A rename or a new code for "storage unavailable" would be a separate, visible change to the contract, and I don't want to mix it in here. I'm also leaving the surrounding control flow untouched: the `mPicBuffer = null` resets, the `bSuccess` handling, and the early returns. Only the right-hand side of each assignment changes.

Nothing else in the file should need to change beyond the import. Since this class will now depend on the constants class, I want to check that `SingleLiveConstants` sits in a package this module can already reach. I also want to check that the `PlayerError` fields are compile-time `int` constants. If they are, nothing changes at runtime. If another part of the code compares `getErrorCode`-style results against literals, it keeps working as long as the values match. It is probably worth moving those call sites to the constants too, but that is outside this class.

A test should pin the observable codes, not the names. It should drive each failure path and assert the exact value callers get: SD card unavailable, empty video directory, `createRecordFile` failing, missing thumbnail or big-picture file, null player or port -1, and null watermark bitmap. It should also cover a file-not-found or IO failure while saving. Each assertion should compare against the `PlayerError` constant and against the old number. That catches both a wrong mapping and a later renumbering of the shared definitions.